A select whose options lack a "title" makes the whole update throw, even when an option has a label or a value it could show. Also, when one option fails to build, the selected index drifts onto the wrong later option. Options should show their label, title or value, and selection should stay on the intended item.

Today the Select update loop tags each built item with selectitem_json.get("title").getAsString(). When "title" is absent, get returns null and the update throws. The comment in the loop also says "title" is read earlier, around line 208. That earlier read probably needs the same treatment, and I still need to check it. When the handler throws, the loop logs and continues without advancing index. Every later item then sits one position off from its JSON index, so the selected index no longer matches.

SelectItem now stores a display label on the widget under widget_data_label: the label, else the "title", else the "value". Rather than repeat that fallback in Select, I'll read the title tag from that stored label. ProductSelect does the same, so the two stay consistent. On handler failure I'll increment index before continuing. A test should build a select with a title-less option and check that it renders its value. It should also make a middle option fail and confirm the selection still lands on the right item.